Response handlers across the client still cast `response.getResponse()` to the concrete body type, for example `AdminDepartmentList` for `GetListAdminDepartmentsResponse` in `Activity_ApplicationAdmins`. Those casts are now redundant noise that compiler and lint warnings flag. Clean them up so handlers read the typed body directly, with behaviour unchanged.

In `Activity_ApplicationAdmins`, `onSuccess(GetListAdminDepartmentsResponse)` casts `response.getResponse()` to `AdminDepartmentList` before calling `getOrgs()`. The response classes probably now declare their body type through generics, so `getResponse()` already returns `AdminDepartmentList`. That makes the cast redundant, and its import is used only for it. I drop both and call `response.getResponse().getOrgs()` directly. The null or empty check on `adminDepartments` that follows stays as it is.

The same pattern appears elsewhere. In `Activity_CustomerSearch` there is a `PostCustomerFeedResponse` cast. In `Fragment_Department` there are `Organization` casts. In `Fragment_CustomerDetailVisitRecord` there is a `GetVisitHistories` cast. There are also needless `(View)` casts on `findViewById`. I clean these the same way and remove any imports left unused.

A plain cleanup is the right approach because the fix carries no runtime risk. If a generic parameter turns out to be missing, compilation fails, which is the check I want. Behaviour is otherwise identical, so existing success-path tests on these listeners should keep passing.